When loading recipes page by page, a failed request still moves the page counter forward. Retrying after a network error, an error code in the response body, or an empty body then fetches the next page instead of the one that failed, so recipes silently go missing from the list. A retry should ask again for the same page, and the counter should advance only when a page actually arrives.

Right now both `onZeroItemsLoaded` and `onItemAtEndLoaded` call `webservice.getRecipes(page++, ...)`. That increments the counter before anything is known about the outcome. The comment even states it: the next boundary call asks for the following page even if this one fails. So a retry through the `PagingRequestHelper` skips the failed page. I'll pass `page` unchanged in both places and increment it in the web service callback, only on the path where the body's `code` is 0, just before `insertItemsIntoDb`. I'll also rewrite the comment so it describes the new behaviour. I'm not incrementing on HTTP success alone, because the existing comment says a non-zero body code also counts as a failure.

There is a gap in that callback: when `response.isSuccessful` but `body()` is null, `body?.let` does nothing. The request is then neither recorded as a failure nor completed, which probably leaves the helper's status hanging. I'll record a failure there as well. The HTTP-error and `onFailure` branches still need a look to confirm they don't touch `page`. A test should show that a failed or error-coded response followed by a retry requests the same page, and that a successful one advances it by exactly one.